The weapons tests break blocks through a helper of their own that copies the host's order of steps: Forge's BreakEvent, then the held item's onBlockStartBreak, then the game breaking the block and the tool taking wear. Because the tests copy the host's flow, they can pass while the hammer misbehaves in real play, for example if the host orders or fires those steps differently. I want the hammer tests to break blocks the way the host does for a real player. Then the area-mining, harvest-check and looking-away cases are checked against real behaviour, not a copy of it.

The private mine(Player, BlockPos) helper in WeaponsTest reads the block state, posts a BlockEvent.BreakEvent and returns if it is cancelled. It then asks the held tool's onBlockStartBreak and returns if that takes over. Otherwise it calls the level's destroy with drops only when the player is not creative and passes the harvest check, and finally, when the player is not creative, lets the tool record the mined block. Three tests use it: hammer area-mining on each face, the plane with an unharvestable block, and a miner looking away from the face. Each one asserts on the result of that hand-written sequence.

The weakness is that the order and conditions are my own guess at the host. The related tests show the same gap. Door clicks were simulated by calling setOpen directly, which hid that the interact event arrives before the door's own use. Egg-fall checks assumed EntityEvent fires every tick. In both cases the real host path behaves differently. For mining, I want the player's own destroyBlock. I expect it runs the host's real break sequence, but I still need to confirm that it posts the BreakEvent and consults onBlockStartBreak the way the hammer relies on.

I could fix the helper to match the host more closely, but that keeps a second copy of host behaviour that can drift. Calling destroyBlock on the player keeps the tests honest with no extra upkeep. Once the helper is gone, the BlockState and BlockEvent imports are unused and can go. Level, MinecraftForge and the other imports stay, because other parts of the file still use them.

The tests should still pin down the same outcomes, now through the real path. For each hammer and each face, every block in the plane ends up as air. In the mixed plane, the first block breaks, while the block that fails the harvest check stays in place. The hard block's expected state should be checked the same way. A miner moved five blocks up and looking away breaks exactly one block, the centre. If any of these fail under the real path, the fault is in the hammer's handling, not in the test.